Ad screens fill in a missing DFP section through several AppUtils helpers with different names that all mean "the fallback ad section for this entity". The instrument pager should use one shared helper. Firebase App Indexing should be skipped based on whether this is the Chinese version of the app, not a separate "blocked" flag.

In this fragment, an empty adDfpSection currently falls back to AppUtils.getDefaultDfpSection(mApp, EntitiesTypesEnum.INSTRUMENTS). Elsewhere the same job is done by getDfpSection, getEntityDfpSection and getSectionName. That spread makes it unclear whether they return the same value, so every screen should go through a single getAdSection. I'm keeping the entity type argument as INSTRUMENTS. Some callers, such as the components and technical screens, pass an MMT string rather than the enum, so the helper needs both a String and an EntitiesTypesEnum form. Before I remove any of the old helpers, I still need to check that each one returns the same section the new one does. Otherwise the "Section" custom targeting would quietly change.

In appIndex, the early return is currently guarded by isAppIndexingBlocked(). I'm switching that guard to isChineseVersion(), the same condition other screens now use to skip DFP. Everything after the guard stays as it is. The sibling pager fragment moves to isCryptoApp() instead, so these two gates are not identical, and I'm leaving that as it is. A test should check two things: the INSTRUMENTS fallback section is unchanged when the bundle has none, and app indexing does nothing when the Chinese-version check is true.